The spouse spinner listener gets the first person's serl through an unclear helper, `hm.r_2.G0`. Nobody reading it can tell what that call does. It should use the standard Kotlin collection call for "first element", matching the other classes being moved off these helpers, so the intent is readable.

In `PersonSpinnerCallback`, when `this.persons.getFirst()` is non-empty, the code invokes `holder.onPersonSelected` with two values: the serl of that list's first person, taken via `hm.r_2.G0`, and `newIndex`. The name `G0` gives no hint of what it does. The same helper appears in the organization, news and debit holders, which now use `CollectionsKt.first`, and `r_2.e1` is being replaced with `CollectionsKt.toList`. So I swap `G0` for `CollectionsKt.first` here as well and import `kotlin.collections.CollectionsKt`. I keep the call as a static `CollectionsKt.first` rather than using something like `get(0)`, so it matches the sibling changes and keeps its exception behaviour.

The existing `isEmpty()` guard still protects the call, so an empty list can never throw. Other files in the project probably still reference `hm.r_2` and need a look. A test should check two things: with a non-empty first list, `onPersonSelected` receives the first person's serl and `newIndex`; with an empty first list, it is not called at all.